The UI kit posts work to the activity's task thread using bare integers (5, 6, 7 and 10) as task types for editor "done" key presses, editor focus, editor blur and download starts. Nothing in the calling code says what these numbers mean, and a renumbering on the task-thread side would quietly route events to the wrong handler. The call sites should name the event they post, so the link to the task thread's handling is readable and hard to break.

Right now the editor action listener calls m_TaskThread.newTask(5) with the view as its parameter. The focus listener posts 6 when the editor gains focus and 7 when it loses it. The download listener posts 10 with the parsed Uri. Each of these is a magic number that has to match a case in the task thread's dispatch, and nothing ties the two places together. I want named constants on I2dTaskThread, namely TASK_KEY_DONE, TASK_FOCUS_EDITOR, TASK_BLUR_EDITOR and TASK_OPEN_DOWNLOAD, and I'll use them at these call sites.

Putting the constants on the task thread class, not in this UI kit file, means the dispatcher and its callers share one definition. An enum would be tidier, but newTask takes an int and probably has other callers, so plain int constants keep the signature as it is. The values must stay exactly 5, 6, 7 and 10, or the events go to the wrong handler. I still need to check that the dispatch switch inside I2dTaskThread uses the same constants, and whether other classes post these numbers too. The parameters (the View, or the Uri) stay the same. A test should confirm that each listener still pushes a task whose type equals the named constant and whose parameter is the view or the Uri.